The Compose restart lambdas, including the one that re-invokes TopStatusBar, are cluttered. They unbox an argument they never use, and they stash values in throwaway locals or fields with unclear names. Tidy them so each invoke reads as one direct call with identical behaviour, making the recomposition glue easier to review.

Right now TopStatusBarLambda.invoke casts obj to Composer, unboxes obj2 as an Integer and discards the result. It then computes updateChangedFlags(this.changed | 1) into a local before passing it to ExamScreens.TopStatusBar with timeText, batteryLevel and charging. The unboxing does nothing except throw if obj2 is not an Integer, or is null. Dropping it removes that implicit check. The runtime probably always passes an Integer there, but that is worth keeping in mind. I'll inline the flags computation straight into the call and keep the `| 1` force bit and its comment.

The same cleanup applies to the sibling lambdas. In ScreenContentLambda and HeaderPreviewLambda the switch reads this.screenIndex or this.index directly. WebViewScreenLambda's fields get clearer names, modifier and onPageFinished, and the constructor and invoke change to match. A test should confirm that each composable still receives the same arguments and the changed mask with bit 1 set.